The withdrawals screen sends its captcha request to a hard-coded "/user/sendCaptcha" path appended to the base URL, while other requests use shared endpoint constants. This path should follow the same convention so that endpoint changes are made in one place and the screen cannot drift out of sync.

When the payee's phone number is known, the withdrawals screen builds base params with Utils.getBaseParams, adds "phoneNumber", and posts a FormRequest to ServerUrl.BASE_URL plus the literal "/user/sendCaptcha". The base URL already comes from ServerUrl, but the path is typed inline. If the backend route moves, this string is easy to miss. That is the only issue. The parameters, the listener, and the "sendCaptcha--response" logging all stay as they are.

I'll use ServerUrl.SEND_CAPTCHA and leave the literal behind. No other code file changes, so that constant probably already exists in ServerUrl and may already serve other screens. I still need to confirm it holds exactly "/user/sendCaptcha", including the leading slash, or the URL after concatenation changes. A test should check that the request URL built here is identical to the old BASE_URL + "/user/sendCaptcha".